On some screens, buttons get squeezed or hidden behind what sits below them. This happens with "More tours" on the info page, which sits above the player, and with the start, app info and contrast buttons on the menu, which sit above the sponsor row. Tests should guarantee each button shows in full, at no less than its minimum height, above that view.

The shared test helpers can start a tour and wait on conditions. They have no way to check layout geometry, though. Both new tests ask the same question: does this button render whole and end above a given view? So I'm adding one extension on TextView to the helpers. It passes when the view's height is at least its minHeight and its top plus its height is at or above the other view's top. I compare positions with getLocationInWindow rather than each view's own top, because the button and the view below it probably sit in different parents. Local coordinates wouldn't line up, and window coordinates give a common frame.

Text only gets a real measured size when Robolectric uses native graphics. Both tests therefore need GraphicsMode NATIVE, or the heights would be meaningless. The main activity test calls the helper once for More tours against the player. The menu test loops over its three buttons against sponsorWrap. It relies on the new import of showsWholeAbove.